In MessageViewModel, the first parameter of callPointToPointService and callSendMessageService is called `status`. It is really the message send type: it is passed straight to SendMsg.setType, and in bulk sends it picks which request builder is used. Readers can easily confuse it with a delivery or result status. The parameter, its uses, and the bulk-send doc comment should call it what it is, with no change in behaviour.

Both send methods take an int named `status` as their first argument. callPointToPointService only forwards it to sendMsg.setType. callSendMessageService also forwards it to setType, then switches on it. Cases 4, 6 and 7 build the request through the recipient-targeted path, with prepareSendJSON used for 4. Values 1, 2, 3 and 5 use other builders, and anything else leaves requestBody null. The value is never a status in any sense, only the send type, so the name is misleading. The Javadoc on the bulk method repeats the misleading name.

I'll rename the parameter to `type` in both signatures, update the setType calls and the switch expression, and fix the bulk-send comment to say "type". I'm not changing the int to an enum or constants here. That would touch every caller and the switch cases, while all I want now is a clearer name. Since Java parameter names are not part of the call site, callers need no change, although any caller variables named `status` could probably use the same rename later. There is no behaviour to test beyond what exists already. If anything, an existing test that the value passed in ends up in SendMsg's type should keep passing unchanged.